The KYC and account-opening screens (front and back ID scan, ID card selection, nominee photo upload) look up their views through a separate `ViewIds` holder instead of the module's generated `R.id` resources. This extra layer duplicates what Android already generates. It can drift from the layouts and makes the activities harder to read and maintain. The screens should refer to their layout views directly through the standard resource IDs. Nothing the user sees should change: Next stays disabled until the right image loads or uploads, and the back, photo-select and progress views work as they do today.

In this activity, every view lookup goes through `ViewIds`. That covers next_button, back_button, select_photo_view, scan_image and id_card_processing_view, and `com.bradavio.konapay.ViewIds` is imported for it. The file already uses `R` elsewhere, for example `R.string.activity_title_scan_id_back` in the OCR failure dialog, so `R` probably resolves here already. What I need to check is that every ID the code uses exists in `R.id` under the same name.

The need is consistency. `ViewIds` is an extra layer between the activities and the generated resource IDs. Every lookup I convert has the same name in the layout-backed `R.id`, so I can swap them one for one. I could instead have `ViewIds` forward to `R.id`, but that keeps the indirection alive. The sibling activities are moving to `R.id` in the same pass: ScanFrontIdActivity, ScanIDCardsActivity and UploadNomineePhotoActivity. So this file should follow and drop its `ViewIds` import. I am not switching to the existing data binding (`viewBinding`) for these views. That would change more than the lookup mechanism and widen the scope.

Behaviour has to stay the same, and the edge cases are in the ordering. Next is disabled in setup and re-enabled only inside `onBitmapLoaded`. That callback also stores `photoIDBackPath`. So a failed load still leaves Next disabled and the stored path unchanged. The progress view still toggles between VISIBLE and INVISIBLE on SHOW_PROGRESS_VIEW and HIDE_PROGRESS_VIEW. The OCR_SCAN_FAILURE branch still depends on `arg1` being non-null. I am not touching that branch. The risk is a type or name mismatch: if `R.id.next_button` pointed at something that is not a `ClickControlButton`, `findViewById` would fail at runtime. Because the names match one for one, this should not happen. I still need to look at the layout used by this activity to confirm it.

Other files need the same treatment, and some already have it: the front-ID, ID-cards and nominee-photo activities. Other code that still imports `ViewIds` probably needs a search. Once nothing references it, the holder itself may be removable, but I will confirm that across the project before deleting it.

A test should pin down the screen behaviour rather than the IDs. Launching the back-ID screen should show Next disabled. A successful capture callback should enable Next and set `photoIDBackPath` to the captured path. Clicking back and select-photo should reach their handlers. SHOW_PROGRESS_VIEW and HIDE_PROGRESS_VIEW should flip the processing view's visibility. If each of these finds its view without a null or class-cast failure, the swap is correct.